Several adapters, flows and view helpers get an Activity from a Context by calling `g_2.e(...)`, a helper whose name says nothing about what it does. Call sites should instead use a helper whose name clearly means "find the Activity behind this Context," so the code is easier to read and maintain. Behaviour should stay the same.

In `FlightLegAdapter.getView`, when there is no recycled row, the code gets a LayoutInflater by casting `g_2.e(context)` to Activity. Many other classes in the project do the same thing, including the city search adapter, the error reporter, the login and purchase flows, a Compose view and a binding adapter. The name `g_2.e` is unclear. A reader has to assume from the cast what it returns. The `dagger.hilt.android.internal.managers` package already provides `FragmentComponentManager.findActivity(Context)`, which walks the context wrappers down to the Activity and says so in its name. I'll switch to that rather than add a wrapper of our own.

The casts to Activity stay as they are, so a non-Activity result still throws ClassCastException. The row inflation, the checkbox handling and the recycled-row behaviour also stay as they are. Every user of `g_2` needs its import and call updated together, and that includes files I haven't opened yet. I should search for any leftover references. A test could inflate a row with a ContextWrapper around an Activity and check that a view comes back.